When the personalized listing includes an MGID ad entry, the single-subcategory listing has no row to show for it. Creating a row for that entry fails, so the screen can break as the ad scrolls into view. Each listing should display its ad row for an MGID entry.

In MainListingAdapterSingleSubCat, onCreateViewHolder handles its view types in an if/else chain. One branch inflates news_listing_ads for the top banner and another builds a Taboola row. The VIEW_LIST_ADS type that getItemViewType probably returns for an MgidListing entry gets no branch, so it falls through and probably yields nothing usable. I'm adding a branch for VIEW_LIST_ADS that inflates the same news_listing_ads layout and wraps it in a plain anonymous RecyclerView.ViewHolder. Reusing ViewHolderTopBanner would tie this row to banner binding. I still need to check that onBindViewHolder leaves this type alone or fills it separately.

AurPadheAdapter has the same gap for VIEW_LIST_ADS_CTN, and I'm routing that through ViewHolderListingAds. MainListingAdapter still needs a look. The test places a single MgidListing at position 0 in MainListingAdapter, MainListingAdapterSingleSubCat and AurPadheAdapter. It asks each one for getItemViewType(0), then asserts that onCreateViewHolder returns a non-null holder, with the adapter's class name as the failure message.